The data-binding classes for the TCRM layouts, such as the freeform text field group, can't be inflated straight from a LayoutInflater. Callers have to go through DataBindingUtil and pick the layout resource themselves. Each binding should offer the usual static inflate(inflater, parent, attachToParent) entry point, tied to its own layout.

Right now TextFieldGroupBinding extends v_2, holds its views, and overrides s(int, Object) to always return true. It has no static factory, so any code that wants this binding has to call DataBindingUtil.inflate and pass R.layout.tcrm_include_freeform_input itself. That leaks the layout id to every caller and makes it easy to pair the wrong layout with the wrong binding. The sibling bindings have the same gap: LabelBindingBase, ChartBaseBinding, FrameBindingBase, AbstractTextInputBinding and ActionRowBinding. I'll give all of them a matching inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its own layout.

I'm delegating to DataBindingUtil rather than building the view and calling the constructor by hand. That way the normal binding lookup picks the concrete class, which matters for the abstract bases. The cast is implicit through the generic return type. A test should inflate each layout and check that the result is non-null, is of the expected binding type, and that attachToParent is honoured.